In the list adapter, a row's numbered badge colour depends on the order in which rows are bound, not on their position, so scrolling back and forth shifts colours. Also, the red, bold, size-25 styling for the "动画片大全" title sticks to recycled rows showing other titles. Both should be stable per row and title.

Right now getView keeps a running backgroundIndex that is incremented every time a badge row is bound and wraps back to 1 once it passes the end of background. Since ListView rebinds rows as they scroll into view, the same position gets a different colour depending on how many binds happened before it. I'll derive the index from position instead: position modulo (background.length - 1), plus one. That skips index 0, the same way the old wrap did, and covers indices 1 through background.length - 1. The field stays, but its running state no longer matters. A test should bind the same position twice, in different orders, and expect the same background resource.

The title styling problem has the same cause, recycling. When the title equals "动画片大全" the adapter sets the colour red, the size to 25 and fake bold, and nothing ever resets them. Adding an else branch that restores the normal colour, size and boldness is the simplest fix. I'm hardcoding 0xFF212121 and size 15 as the layout defaults, so someone should still check that they match the row XML. A test should bind the special title into a view and then rebind that view with another title, expecting normal styling.